The channel categories screen refers to its local broadcaster and its string lookup through short names that are hard to read: a type called b_2, a method a(...) to send an intent, and a helper e(...) to fetch a string. This makes the load-and-broadcast flow and the empty view hard to follow or maintain. The screen should use the standard, readable AndroidX broadcast and fragment names, so that readers and tools see plainly what it does. Its behaviour must not change.

Today the fragment's CategoryLoadTask keeps a b_2 broadcaster, which is handed in through its constructor together with success and failure action strings. When the load finishes, it builds an intent. On failure, it puts the exception under the "com.solrovia.playfi.siriusxm.extra.exception" extra. It then calls broadcaster.a(intent). createEmptyView inflates the generic empty view and sets its text with e(R.string.No_Content_Found). The javadoc already says that b_2 is the local broadcaster and that a(intent) broadcasts the completion intent, but none of the names carry that meaning.

I am swapping in LocalBroadcastManager and its sendBroadcast(Intent), and the fragment's getString(int) in place of e(...). I map each call by what it does and by its argument type, not by its name. In the sibling fragments, the same short name a is used for both sending an Intent and, in EpisodeListFragment's destroy path, for releasing a receiver, so a blind rename would be wrong. Only the Intent form becomes sendBroadcast here. The javadoc links that point to b_2 also need updating, or they will break.

The same broadcaster type and calls appear in AbstractCategoryFragment, ShowsByChannelFragment and EpisodeListFragment. They need the matching change so that the constructors and fields agree, along with their own e(...), lifecycle overrides and helper calls. Other callers that build CategoryLoadTask probably pass the broadcaster they got in attach, and they still need a look. A test should check that a failed load still broadcasts the failure action with the exception extra, that a success broadcasts the success action, and that the empty view shows the No_Content_Found text.